The UI tests still expect the app to ask for the old storage permission before downloads, and for gallery access before attaching a file. On recent Android the app no longer asks for either. The tests should walk the flows a user really sees now, with no permission prompts. The track-activity listing and its download can become one test.

Today several scenarios include an "allow storage" step before tapping a download, or an "allow" step followed by a second tap on the upload button. ActivitiesTest also keeps a separate test, aTrackedActivitysFileIsDownloadedOnARecentAndroid. Its comment notes that from Android 11 on, the app is never given the old storage permission. That test exists only so the download path can run without the grant. Since the app no longer raises these prompts at all, the scripted allow steps describe a dialog that never appears. The extra test also duplicates the navigation of trackActivityListsTheSectionsActivities.

I'll drop "allow storage" from the Assign Activity download and fold the tracked-file download into the listing test, renamed trackActivityListsTheSectionsActivitiesAndDownloadsTheirFiles. That way one walk through Track Activity checks both the list contents and the fractions.pdf download. The same cleanup applies to LessonPlanTest, TrackSubmissionTest, StudentDownloadsTest, UploadStudentImageTest and ClassTeacherTest. In the last two, the double tap around "allow" collapses to a single tap before attaching the file. The assertions on the answered requests and screens stay as they were, so each test still pins down that the file request returns 200 and, where checked, that the UI shows it.